The signed-in test fixture plants a session server key in the "user_session" preferences, even though nothing in the app ever writes that value. Tests that use it therefore run in a state real users never reach. The fixture should reflect only the state the app's own register-and-login flow produces.

Right now the helper in SignedInSettings registers an account through ProviderLocator.getUserBusiness() with a password and validation code. It then writes "server_key" set to "key-" plus the email into the "user_session" shared preferences with a direct commit. After that it starts CCTVMainActivity and clicks login_tip_tv. The comment on that write admits the app never writes the key itself. So any test built on this fixture has a value that production never has, and it can hide behaviour that depends on the key being absent. I'd rather drop the planted write entirely than keep it or try to fake it more convincingly. The fixture should stay a faithful copy of what the app does.

Once the write is gone, the Context import is used only by that call, so it goes too. Some tests that go through this helper may have relied on the key being present. They probably start failing or taking a different branch, and I need to check them. Any such test should assert what the app actually does when no server key is stored, not what a planted key allows.